Our generated view-binding classes, such as FragmentBillingBinding, look up child views through kotlin.ResultKt.findChildViewById. That is the wrong helper. It belongs to the Kotlin stdlib's Result support and has nothing to do with view binding, so these bindings either fail to compile or depend on something we don't control. The binding classes in the payment and auth presentation modules should use the standard AndroidX view-binding lookup instead. The expected behaviour is unchanged: each bind method finds its views by id and reports a missing id exactly as it does today.

FragmentBillingBinding.bind walks a labelled missingId block. For each id in turn (cardNameInput, cardNumberInput, countriesText, cvcInput, expDateCvcLayout, expirationDateInput, postalCodeInput, selectedPlanDetailsLayout, titleText) it sets the id, calls ResultKt.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. scrollContent is the exception: it is the root cast to NestedScrollView, not a lookup. The only thing wrong is the class that findChildViewById is called on. It comes from the kotlin.ResultKt import, which is unrelated to view lookup. I don't expect that class to offer this method, so the lookup has to move to the helper that view binding normally uses, androidx.viewbinding.ViewBindings.

I could write a local helper around rootView.findViewById instead. I'd rather use ViewBindings.findChildViewById. It is what the view-binding library ships for exactly this purpose, it keeps these classes matching the usual generated shape, and the androidx.viewbinding.ViewBinding import shows the library is already a dependency. So the fix in this file is to swap the kotlin.ResultKt import for androidx.viewbinding.ViewBindings and re-qualify each call. The ids, casts, null checks and break behaviour all stay as they are.

The same problem probably appears in every binding class that imports kotlin.ResultKt. Activity2faBinding, Dialog2faInputBinding, ActivityMailboxLoginBinding and ActivityChooseAddressBinding in the auth presentation module need the same treatment, and I should search the project for any remaining ResultKt.findChildViewById. Some of those files assign the result without an explicit cast. That relies on findChildViewById being generic in its return type. I believe ViewBindings.findChildViewById is declared generically, but that is worth confirming while compiling, since the explicit casts in this file would work either way. In files where ResultKt was the only kotlin import, the import line should go completely, not just be left unused.

On edge cases: if a view exists with the right id but the wrong class, the cast still throws ClassCastException rather than reaching the missing-view message, as a comment in Activity2faBinding notes. The swap doesn't change that. The null path still breaks out and, probably in the unchanged tail of bind, reports the missing id by name. I also need to make sure the new helper searches children of rootView the way the old call was meant to. Otherwise optional or nested ids could behave differently.

For tests, the key thing is that these modules compile and every binding inflates. A test that inflates the billing fragment layout and calls bind should get non-null fields, including selectedPlanDetailsLayout and titleText. A test that binds a view missing one required id should hit the missing-id failure path with that id's resource name, not a compile error or an unrelated exception. The same checks should cover at least one auth binding, such as the two-factor activity.